The tracker's suspending `saveDownloadId` is declared with a continuation type under an unclear name (`pa.d_2`), not the standard Kotlin `Continuation`. The same holds for the `TrackerApi` interface it implements. Because of this, Kotlin code on the detail screen cannot pass the continuation it gets from a suspending call. That code downloads a mod or save file and then needs to record the download id for that item. The tracker should accept the standard continuation, so the download flow can record the id from ordinary suspending Kotlin. The current behaviour should stay exactly as it is.

Today `TrackerImpl.saveDownloadId` takes a `pa.d_2<? super l_2>`. It hands a new `o3.e_2` wrapping a `SaveDownloadIdAction` to the data store's `a` method, casting the continuation raw. If the store returns `qa.a_2.COROUTINE_SUSPENDED`, that marker is returned unchanged. Any other result becomes `l_2.a`. `SaveDownloadIdAction` threads the same type through three places: its constructor (passed to `super(2, …)`), `a0`, and the factory `a`. The factory builds a fresh copy, binds `preferences`, and `a0` runs that copy with `l_2.a`. The `TrackerApi` interface declares the same parameter type. A Kotlin caller inside `suspendCoroutineUninterceptedOrReturn` has a `kotlin.coroutines.Continuation`, so that call cannot type-check against the current signature.

I could add an overload or a small adapter that wraps a `Continuation` into `pa.d_2`. That would leave two continuation types side by side and would need a bridge that forwards resumes correctly. It is simpler to declare `Continuation` everywhere: in the interface, in the implementation, and in the action's constructor, `a` and `a0`. I keep the raw casts as they are. This depends on the superclass constructor, the overridden `a` and the store's `a` accepting `Continuation`, which still needs a look. If the base class still declares the old type, the override of `a` stops matching and this change is not enough on its own. `StateCombiner` passes continuations into its base class the same way and should be moved at the same time.

Behaviour must not change. The suspension marker still passes through unchanged, and every other result still reports `l_2.a`. A test should call `saveDownloadId` from a Kotlin suspending function and check that the id is stored for the right `saveId`. It should also cover both paths: the store suspends and the result later arrives through the continuation, and the store completes at once and the call returns `l_2.a`. Finally, it should check that `a` returns a separate instance with `preferences` bound, rather than reusing the receiver.